In the add screen of ManageShaoerAddActivity, the lesson-count dialog crashes the app if the entered text is empty or not a whole number. Non-numeric input should be rejected with a short prompt asking for a correct lesson count. The existing zero and over-60 rules must keep working.

Right now onPositive calls msg.toInt() to check for zero. For types "6" and "7" it calls msg!!.toInt() again to check the 60 limit. If the user leaves the field blank, or types something that does not parse, such as letters or a number too large for an Int, toInt throws a NumberFormatException and the activity crashes. A null msg gets past the zero check, and for types 6 and 7 the `!!` would then throw as well.

I'll parse once with toIntOrNull into a local `num`. If it is null, I show "请输入正确节数" and return. After that, both the zero check and the greater-than-60 check use `num`, so the `!!` goes away and the two checks behave exactly as before. Tests should cover: empty, letters, and an overflowing number all show the new toast without crashing; 0 is still refused; 61 is refused for types 6 and 7; 60 is accepted.